The department list screen calls ApiClient.searchDepartments and ApiClient.getDoctorsByDepartment. The API client now exposes these two calls under new names, matching other renames across the app, so the screen no longer builds. It should call the renamed methods and keep the same search and doctor-list behaviour.

DepartmentListActivity makes two requests through ApiClient.getInstance(). getDepartmentList sends the text in edt_search and expects a DoctorResponse. getDoctorList sends a departmentId and also expects a DoctorResponse. The client's method names are being brought in line with its endpoint names, and the same kind of rename is happening in the medicine dialogs, the mould screens and the team screen. So searchDepartments becomes getDeptNameLists, and getDoctorsByDepartment becomes getDoctorInfoLists. I could keep the old names as aliases in the client, but nothing else needs them, and two names for one call would only confuse.

The arguments and the Observer<DoctorResponse> callbacks stay as they are, so onSubscribe and the rest of each observer don't change. I still need to check that the renamed methods take the same parameters and return the same response type, and that no other caller uses the old names. A test, or a manual run, should confirm two things: searching still fills the department list, and picking a department still loads its doctors.